The entitlement a user already holds is never recognised. Whatever is stored, the app reports no entitlement, because the stored answer is never actually evaluated. The stored entitlement should be judged by the app's existing check and reported to the rest of the app, with its entitlement filled in. It should stay empty only when nothing was ever verified.

Right now `EntitlementStore.checked` maps every preferences emission to null. Its comment says this holds until the shared check (kind 2, said to live in UpiAppSource.kt) builds. That shared collector now exists as `MergedFlowCollector`; `ResumableContinuation` is already typed against it. So the placeholder can go, and `checked` can hand each stored `Preferences` snapshot to a `MergedFlowCollector` built with this store and kind 2.

I use `transform` rather than `map` because the collector reports its result through a `FlowCollector` and suspends to do it. A `map` lambda has to return exactly one value, whereas a downstream `FlowCollector` lets the collector decide what gets emitted. Inside that collector, I cast the value to `EntitlementEvaluation?`. A null passes through unchanged. A non-null evaluation gets its `entitlement` set from `entitlementOf` against the same snapshot that produced it, so the two never mix emissions. The cast assumes kind 2 only ever yields evaluations or null, which is worth confirming in the collector. The imports change from `map` to `FlowCollector` and `transform`.

A test should pin down three things. With nothing verified stored, the flow emits null. When an evaluation comes back, its entitlement equals `entitlementOf` for that same snapshot. Each new preferences value yields its own result.